Several methods put a value in a local variable and then return that variable on the next line, with nothing else in between. This adds noise and trips static-analysis "unnecessary local before return" warnings. Each such method should return its expression directly, with behavior unchanged.

In this wizard page, getReferenceProjectName casts getWizard() to NewJumpProjectWizard, stores getReferenceProjectName() in selProj, and returns it. The relative-path helper, once the "." case for matching absolute paths is handled, stores PathUtil.getRelativePath(srcRoot, childRoot) in relativePath and returns it. Neither local is reused, logged, or checked. The same pattern exists elsewhere, in JumpletNode.getText and AbstractJumpProjectWizardPage.getLabelKey. The fix is to inline each expression into its return.

I could suppress the warning instead, but that keeps the clutter, so inlining is better. Evaluation order and exceptions don't change. The cast can still throw ClassCastException, and getRelativePath's failure modes are the same, so the equal-path early return must stay ahead of it. No signatures change. Existing behavior tests should pass unchanged: the reference project name should match the wizard's value, and identical roots should still give ".".